Decimal handling in the number helpers is inaccurate in several ways. Parsing "0.1" with the US culture yields a BigDecimal carrying the long binary expansion of the double instead of exactly 0.1. Formatting a decimal with a NumberFormatInfo ignores that provider's culture and always uses invariant formatting, so German-style output such as "1.234,50" cannot be produced. Decimal parse and tryParse results made from doubles carry binary noise. Decimals should parse and format the way C# callers expect.

Right now `msDecimal.parse` hands the text to the culture's DecimalFormat, takes a double from it, and wraps that with `new BigDecimal(double)`. That keeps the exact binary value, so "0.1" turns into 0.1000000000000000055…. The fix is to have the format produce a BigDecimal directly. I call `setParseBigDecimal(true)` on the DecimalFormat from `getDecimalFormat()` and cast the result. Then "0.1" is exact and trailing zeros such as "2.50" keep their scale. I should check whether `getDecimalFormat` returns a shared instance, because setting the flag would then stick for its other users. For the `tryParse` and double-based `parse` paths, the value already comes out of `msDouble.tryParse` as a double. There I switch to `BigDecimal.valueOf`, which goes through the shortest string form and drops the binary tail.

`toString(BigDecimal, String, NumberFormatInfo)` fetches the provider's culture but throws it away and passes InvariantCulture. I pass the culture through instead. Tests should pin down exact equality for "0.1", the German "#.##0,00" output "1.234,50" for 1234.5, and that `tryParse` on "1x" returns false. The false result depends on `msDouble.tryParse` catching parse failures, which is being changed alongside this. The existing assertion that `parse("0.5")` equals `new BigDecimal(0.5)` should still hold, since 0.5 is exact in binary. I still need to confirm that the parsed value's scale agrees with that double-constructed value.